The console fiscal printer no longer matches the fiscal printer interface. That interface now passes card and approval transactions as a different record type. It also describes coupon and card payments with description/amount entries instead of the old name/value items. As a result, this printer's overrides and payment-summary code no longer line up with what the interface and payment class provide. I want the console printer to compile against the current interface again. Its receipt output should stay as it is: payment lines listing each coupon and card with its amount, and the same transaction-slip markers.

Today the payment summary in the console printer builds two strings per payment. The voucher text, `bonusy`, comes from walking `getCoupons()` and appending each entry's `getName()`, a " - " separator, and `getValue()` formatted with `toStringFormattedNoTrailingZeros(2)`, followed by ", ". The card text, `karty`, is built the same way from `getCards()`. Separately, the receipt-transaction methods `printRtas`, `printRtap`, `printRtan`, `printRtd`, `printRte` and `printRtc` are all marked `@Override` and take an `ApprovalTransaction` together with the `fiskalny` flag.

The interface side has moved on. A sibling printer, `InnovaMarket492Printer`, is being switched to `TransactionRecord3` for its card-slip methods. The other siblings' payment handling now reads `getCouponDescriptions()` and `getCardDescriptions()`, with items exposing `getDescription()` and `getAmount()`. So `FiscalPrinter3` probably declares these methods with `TransactionRecord3`. Because every one of these methods carries `@Override`, the old signatures stop compiling here. The payment accessors this file uses have probably gone from the payment class in the same way. I still need to check which payment type the `payments` array in this method is declared as. I also need to check that it already exposes `getCheckInCurrency()` alongside the new description accessors.

The simplest fit is to follow the interface exactly. That means retyping the six parameters and pointing both loops at the description arrays and their description/amount getters. I could drop `@Override` or keep the old signatures as extra overloads. That would leave the class failing to implement the interface and hide further signature drift, so I'd rather not. An adapter that turns the new items back into name/value pairs would only add indirection. The loops touch two fields and nothing else.

The behaviour should stay the same. The separator and trailing ", " don't change, and neither does the two-decimal formatting. The code after each loop, which decides whether a label is added, is untouched. So a payment with no coupons or no cards should still produce no label for that part, as long as the new arrays come back empty rather than null. I want to confirm that the description getters never return null. The old code would have thrown on a null array too, but a regression in that direction would be easy to miss. The RTxx bodies only print fixed markers. `printRtas` waits one second first, and if interrupted it swallows the interrupt and skips the line. None of them reads the transaction argument in the lines I'm changing, so the type swap alters only signatures.

This class isn't the only one affected. `SpoofPrinter`, `FiscalPrinterAldelinQuarto` and `InnovaMarket492Printer` are moving to the same types. Any other `FiscalPrinter3` implementation, and any caller that still builds `ApprovalTransaction` objects for these calls, still needs a look. The compiler will point them out, since `@Override` is in place everywhere I've seen.

A test should pin down the exact printed summary for a payment with one coupon and one card. For example, description "Bon" with amount 10 and card "VISA" with amount 12.50 should come out as "Bon - 10, " and "VISA - 12.5, " in the respective sections. Another case should cover a payment with empty coupon and card arrays, which should add no extra sections. For the transaction methods, it is enough to call each one with a `TransactionRecord3` and assert the marker text. `printRtas` is the exception: since it waits before printing, its test should allow for the one-second delay.